Some callers of ZColorData.create pass the fallback colour resource as colorResId, defaultColor, default_bg or white, and Java callers cannot leave out the trailing arguments. Those calls fail to compile today. ZColorData.create should accept those names and be callable from Java with fewer arguments.

Right now ZColorData.create takes the data plus colorAttr and colorRes, both defaulting to Int.MIN_VALUE. It passes them straight to the private constructor, and getColor skips any source left at Int.MIN_VALUE. Callers elsewhere use other names for the fallback resource: colorResId, defaultColor, default_bg and white. Java callers also need overloads, because Kotlin default arguments are not visible from Java. ZIconData.create and ZTextData.fromTextData already accept alternate names like this, so I follow the same approach here: add @JvmOverloads, and add the aliases as nullable parameters defaulting to null.

To pick the resource, I take the first value in the order colorRes, colorResId, defaultColor, default_bg, white that is neither null nor Int.MIN_VALUE. If none qualifies, it stays Int.MIN_VALUE, so the skip behaviour is unchanged. A test should check that an explicit colorRes beats the aliases, that each alias works when given alone, and that omitting all of them leaves the resource at Int.MIN_VALUE.